The list of per-minigame states on GameState is being renamed from `minigames` to `games`. Until it is, PouPopperGoal and the other score-based achievement goals still read the old field. Their progress and completion checks need to keep reading the same minigame slot once the rename goes through.

Right now PouPopperGoal reads slot 7 of `state.minigames`. It casts that entry to the game2 GameState and compares its `hitScore` with `target`. getProgress returns an uncapped float ratio, so a zero target gives Infinity or NaN. isReached uses >=, so an exact match counts. The list is moving to the name `games`, so every goal that indexes the old field has to follow it. Otherwise the goals stop compiling. The sibling goals need the same rename: PouSounds at 6, SadTap at 5, PetWalk at 24, SkyHop at 20, StarPopper at 29, Pool at 18, Hoops at 26, PouWords at 23 and MatchTap at 11. Any other reader of the field probably needs it too, and that still needs a look.

I'm only swapping the field name and keeping the index, cast, ratio and >= comparison exactly as they are. That way nothing changes in behaviour, and getProgress and isReached keep reading the same slot. A test should confirm that a score of 250 against a target of 250 gives progress 1.0 and counts as reached. It should also confirm that slot 7 of `games` is the entry being read.